The group info screen reports its result to the chat screen with a bare number, 11. That same literal is also hard-coded in the group info result contract and in the chat screen's result handler. Nothing ties these three places together, so changing one without the others would quietly break returning an updated group or opening a direct chat from the member list. The code should use one shared, named value for this result code.

At present GroupInfoFragment calls setResult(11, ...) in two places. One is the back handler, which returns the updated groupConversationModel under "conversation_model". The other is the message-user action, which returns a UserChatActivity intent. GroupInfoResultContract.parseResult checks resultCode == 11 before it reads the parcelable. ChatMessageFragment's result handling checks resultCode == 11 together with an "extraUserModel" extra before finishing and opening the user chat. The comments in the fragment and the contract say that both paths share code 11 on purpose. The trouble is only that the value is repeated as a magic number in three files.

I'll put the value in a constant, RESULT_CODE_GROUP_INFO, on ChatMessageFragment, the consumer that already branches on it. That lets its own handler use it without qualification. The fragment and the contract import it. Defining it in GroupInfoFragment would work too, but the chat screen owns how results are interpreted. The value stays 11, so behaviour does not change. Both fragment paths keep the same code, and the contract still returns null for any other code or a null intent. The comments that mention "11" are probably worth keeping accurate. A test should check that parseResult returns the model only for the shared code with a non-null intent, and that both fragment exits set that code.